The task-detail screen imports its loading dialog, toast helper, activity, number and screen helpers, and keyboard listener from scattered short packages such as loading, toast and util. Other screens pull the same helpers from yet other packages (dialog, toasts, helpers, utils). The screen should use the project's single shared com.symetix.projectmanagement dialog and utils packages, so every screen depends on one set of helpers and builds against it.

Right now TaskDetailActivity takes LoadingDialog from loading, ToastUtils from toast, and ActivityUtils, KeyboardUtils, NumberFormatter and ScreenUtils from util. It already uses UpDownKeyboardInterface to hide the floating add menu while the soft keyboard is up. Sibling screens reference the same helpers through dialog, toasts, helpers and utils, so the helpers have probably ended up duplicated or placed inconsistently. I am pointing this file at com.symetix.projectmanagement.dialog.LoadingDialog and the com.symetix.projectmanagement.utils package. There the keyboard helper is UpDownKeyboardUtils, which matches the interface it takes. So the call becomes UpDownKeyboardUtils.addKeyboardListener, and the anonymous listener body stays as it is.

I keep the other imports (persian, resources, ui.ImagePickerActivity, app.data) because this work only concerns the dialog and utils helpers. ListActivityFragment, MarahelSakhtActivity, AddProjectActivity, RegisterActivity and several more screens get the same import swap at the same time. Those screens also pick up some related fixes, such as using dialog show/dismiss in place of the unclear Z1/L1 calls. I still need to check that every method this screen calls on NumberFormatter, ScreenUtils, ActivityUtils and ToastUtils exists with the same signature in the new package. A compile of the module is the main check. A manual run should confirm the add menu still hides when the keyboard opens and that the presenter restores it when the keyboard closes.